The equalizer screen draws the AutoEq card only once, from the profile value current when the view is set up. When the profile or the target changes later, for example after picking one in the AutoEq sheet, the card and the tilt chips go stale until the screen is rebuilt. Both should keep up with their state while the screen is visible.

Right now, after binding bands, presets and count, the view setup calls renderAutoEqCard once with getAutoEq().getProfileState().getValue(). That is a one-time snapshot. Anything that changes the profile or the target afterwards never reaches the card or the tilt chips. EqualizerCollector already knows how to collect these: index 0 follows the profile state, 1 follows targetState, and the remaining case repeats on lifecycle STARTED of the view lifecycle owner. So instead of the snapshot call I launch a coroutine in the view lifecycle owner's lifecycleScope. Its body is a small suspend lambda, EqualizerJob, which runs EqualizerCollector with index 2 so both streams are followed only while the view is started. Tying it to the view owner rather than the fragment keeps the coroutine from outliving the binding across view recreation. I also have to add a cast on the WorkerContinuation block passed to repeatOnLifecycle. The profile StateFlow emits its current value on collection, so the first render probably still happens on start.

A test should check three things. The card renders on start. It re-renders when the profile or target changes while the view is started. Collection stops after onStop and after the view is destroyed, with no updates reaching a dead binding.